In CameraUtils, the code that builds a media file path declares a mutable `mediaFile` variable, assigns it, and then returns it. The same assign-then-return pattern appears in a few other helpers. I want these functions to return their values directly, with no change in behavior, so the code is easier to read.

The path builder in CameraUtils declares `var mediaFile: File` up front. It assigns an IMG_ path for MEDIA_TYPE_IMAGE or a VID_ path for MEDIA_TYPE_VIDEO and then returns that variable. Any other type returns null. The variable adds nothing. It is non-null yet only conditionally assigned, and it makes the branches longer than they need to be. I want each branch to return the constructed File directly, for example returning the File in the image branch and making the File the value of the video branch of the existing `return if`. The null fallback stays as it is.

This cleanup fits this code better than restructuring into a `when`, because it keeps the diff small and leaves the existing comments in place. Behavior must not change. The file names, the extensions, the second-level timestamp collision noted in the comment, and the null result for unknown types should all stay the same. A test could check the IMG_/VID_ prefixes, the extensions, and the null result for an unknown type. The same inline-the-temporary cleanup applies to MyRetrofitClient's builder return, the `context` locals in the holders, and MyDateUtils's `dateFormat` locals.